When the server sends notice dates day first, such as 13-01-2025 11:00:00, the notice list shows the wrong date. A day-first pattern never gets the chance to match. Notices should show their real date, like "Jan 13, 2025", whatever format the server uses. Times ending in Z should also be read as UTC, not device-local.

NoticeAdapter tries a list of SimpleDateFormat patterns in order, and the first one whose parse does not throw wins. The parsers are lenient, so a year-first pattern probably accepts "13-01-2025 11:00:00" as year 13 with an oversized day and rolls it into some odd date. Because that parse does not throw, the loop never reaches a day-first pattern further down. Making each parser non-lenient means a pattern only wins when the text fits it, so the order of the list only decides between patterns that fit. That is better than reordering the patterns, which would only move the ambiguity somewhere else. While I'm here, the quoted 'Z' patterns are currently read in the device zone, so I set those parsers to UTC. I also update the comment to match.

The test sends the real stub data through throughStubProxy and rewrites created_at in notice/list responses from year first to day first. It then checks that the first two rows' tvDate read "Jan 13, 2025" and "Jan 12, 2025". Separately, the list's empty-state code should only change the loading, empty or error view once there are loaded notices.